When the v4 token has run out but the session can still be renewed, a screen that sends two requests at once (such as the private payment profile, which loads addresses and payment methods) ends up logged out. Both refused calls should wait for a single renewal so the user stays logged in.

Today TokenRefreshAuthenticator answers each 401 on its own. It reads the current token, calls refresh(), and stores the result. When addresses and payment methods are refused together, both calls refresh with the same old refresh credential. The second renewal probably fails or is refused, so expire() runs and the session ends even though the first renewal worked. I will put the token check and refresh() inside synchronized(this). I also compare the token the refused request actually carried, taken from its Authorization header with the Bearer prefix stripped, against the current token. If they differ, another call has already renewed, so I resend with the current token and do not refresh again. A plain lock around refresh() would not be enough, because the second call would still refresh once the lock is free. A missing token still returns null, v3 calls and prior responses still expire, and the class comment needs to mention the shared renewal.

In AccountTest, I log in, advance the backend clock two hours, open the private payment profile and wait for "DE89" to appear. Then I wait briefly to see whether UserAccount.get(main) becomes null, and assert that it is not null. I will also drop the leftover screenshot call in PaymentTest.